The bio signal scanner's GeckoLib model class stores its animation identifier in a misspelled field, "aniamtionPath". It reads badly next to modelPath and texturePath and is easy to trip over when searching the code. Fix the name without changing which animation file gets loaded.

Right now BioSignalScannerModel keeps three Identifier fields for its model, animation and texture resources. The animation one is spelled aniamtionPath, and getAnimationResource returns it. The value points at "geckolib/animations/item/bio_scanner/bio_scanner_signal" under the "ralnetix" namespace, and that value is correct. Only the name is wrong: a typo that breaks the pattern of modelPath and texturePath and makes a search for "animation" miss the field.

I'll rename the field to animationsPath and update its one use in getAnimationResource. The Identifier string stays exactly as it is, so the resolved resource and the class's behaviour don't change. The field is private, so nothing outside this class can refer to it, and no other code should need to change. The compiler will flag any leftover reference to the old name. A test or in-game check only needs to confirm that getAnimationResource still returns the same namespace and path and that the scanner's animations still play.